When a DutyTime object is passed through a Parcel, for example between components or across a configuration change, its maxVolumes value is lost and comes back as 0. The parcelled copy should keep the same maxVolumes as the original, so duty-time volume limits survive the round trip.

Right now writeToParcel packs timeoffMin, timeGroupNum, isEnable and the other fields into a Bundle and writes that, and the private DutyTime(Parcel) constructor reads the same Bundle back. maxVolumes is never put into the Bundle. The Javadoc on the constructor even says it comes back as 0. Any consumer that receives a DutyTime by parcel therefore sees a zero limit, which is probably wrong for anything that enforces the volume cap.

The fix follows the existing pattern. I write maxVolumes into the Bundle with putInt under a "maxVolumes" key and read it back with getInt in the constructor. I also drop the outdated note from the Javadoc. Because the data is keyed in a Bundle and not written positionally, the read order doesn't matter. A Bundle that lacks the key still yields 0 from getInt, so behaviour for that case doesn't change. A test should build a DutyTime with a nonzero maxVolumes, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that maxVolumes and the other fields match.